In the answered-history list, tapping a row whose limited-time score is shown (publish type 2) switches the whole adapter over to type 1. After that, every other row, including those whose score is still hidden, lets the user open the answer card as if the exam were type 1. The exception should apply only to the row that was tapped.

At present the click handler checks whether publishType is 2 and the item's isShowLimitPublishScore() is true. If so, it assigns 1 to the adapter field publishType and then calls canViewAnalysis() and puts publishType into the intent. Because that assignment writes the shared field, the change persists. Every later bind and click treats the exam as type 1, even for rows whose score is not shown. canViewAnalysis() always refuses type 2 here, which is probably why the mutation was used to let it through.

I'll compute the type in a local variable instead. It defaults to publishType and becomes 1 only when the row's score is shown. The gate becomes shown || canViewAnalysis(), so a shown row skips the check rather than getting past it by changing shared state. The local type goes into ".PARAM_EXAM_PUBLISHWAY". I'm not making canViewAnalysis() take a parameter, because its rules for other types stay the same. Its doc comment needs to describe the bypass. The surrounding `item != null` check comes after the item is already dereferenced, which is a separate issue I'm not fixing here.

A test should click a shown row, then a hidden row, under type 2. The first should launch with type 1. The second should be refused, and publishType should still be 2.